On the live glow screen, pressing OK in the brush dialog loses the choices just made there: brush, colour, size and angle. Only closing the dialog another way, by backing out or tapping outside, keeps them. OK should keep the choices too. They should still be set when the dialog opens again, and on the next visit to the screen, in both screen modes.

The brush dialog in LiveMainActivity is built with an AlertDialog.Builder around brushChooserView. Its positive button currently uses a DismissClickListener. The new listener's comment says that cancelling is what lets the dialog's cancel listener save the chosen settings. So the save probably sits in that cancel listener, which a plain dismiss never reaches, and OK skips the save. I could copy the save logic into the OK handler or move it to an on-dismiss listener. Both would mean reworking code the cancel path already relies on. The smaller fix is an OK handler that calls dialog.cancel(). Then OK and back/outside-tap share one save path, and which is ignored. It goes in its own class, ColorDialogOkListener, in the colordialog package, wired in where the dialog is created. I still need to check that DismissClickListener has no other callers before deciding its fate.

The test needs to cover both modes, 0 and 1. It picks btn7 and color5, sets size to 280 and angle to 45, presses OK, and idles the looper. It then checks that the dialog has closed. After reopening, selectedBrushButton and the size progress should be unchanged. On the renderer, both for this activity and for a freshly opened one, it checks colorMode 7, baseColor 0xFFFFFF00, brushScale (65 − 10)/480 and emitAngle 45.